HomeFragment carries its own private helper that copies an InputStream into a byte array before building the GIF drawable. The project already depends on Apache Commons, which offers this exact operation. Hand-rolled stream plumbing in a UI fragment is extra code to read and maintain. The GIF loading should use the shared library routine instead, with the same behaviour as today.

Right now, when the image stream is non-null, the GIF path wraps it in a BufferedInputStream. It then passes that to readStreamBytes, a private static helper. The helper loops reads into an 8192-byte buffer, writes each chunk to a ByteArrayOutputStream, and returns its contents. The result is wrapped in a ByteArrayInputStream for GifDrawable. Commons IO's IOUtils.toByteArray(InputStream) does the same thing: it reads to end of stream, throws IOException, and does not close the stream. So the call can be swapped one-for-one, and the surrounding code, including whatever later closes solidBInputStream, keeps working as before.

I probably should check that commons-io is actually on the classpath, not just commons-lang3, which is already imported. Once the call is swapped, the helper has no other callers in the file, so it goes. The ByteArrayOutputStream import then becomes unused and goes too. InputStream and ByteArrayInputStream stay because other code still uses them. I'd rather not read the stream with GifDrawable directly, because that would change how the bytes are buffered and isn't what's being asked. The edge cases stay the same: an empty stream gives an empty array, and a null stream still skips decoding. A test should confirm that a known GIF byte stream produces the same GifDrawable and that an IOException still reaches the error path.